On the wallet detail list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The late page response gets appended onto the freshly reloaded first page, or a failed request rolls back the page counter after the reset. The result is duplicated or out-of-order rows and skipped pages. A load-more response that belongs to an earlier load should have no effect on the list, and paging should keep working normally after a refresh.

Right now the load-more path bumps pageNum, writes it into the shared param map as "start", and posts 802322. Its onSuccess appends whatever comes back. Its onError does pageNum - 1. loadListDataArray resets pageNum to 1 and replaces the adapter data, but nothing ties an in-flight load-more callback to the load it belongs to. If a refresh happens between sending and receiving, the stale page is applied on top of the new page 1. A stale error also decrements the freshly reset pageNum, which would send the next request with "start" 1 again.

I'd rather not cancel requests, because I don't know whether API.post supports that. So I'll keep an int generation counter that loadListDataArray increments, and have each load-more capture it in a final local before posting. In onSuccess, a mismatch means I only call mAdapter.loadMoreComplete() and return, so the adapter's loading state is still cleared. In onError, I only roll back pageNum when the generation still matches. Because the reload may land while the footer is in loading state, I'll also call loadMoreComplete after replaceData on a non-empty first page, so the next scroll can trigger load-more again. The same pattern goes into the other paged list activities.

A test should start a load-more, trigger a refresh, and then deliver the old response. The adapter must hold only the first page, and pageNum must stay at its reset value of 1 for success and error alike. A further load-more should request page 2.